The map view fragment no longer builds against the current shape of the classes it uses. The application singleton, its last known location, the MapUtils colours and the vehicle's map provider are now read as properties, not called as methods. The map view model's search-clearing call has a new name. Its LiveData streams now hand observers nullable values. The fragment needs to compile again and behave as before: same circles, camera moves, car marker handling and map-engine choice. A missing or null emission should do nothing, not break.

Today the fragment reaches shared state through method calls. It uses SDMApplication.instance() and lastLocation() for the padding setup, the location circles and onMapLoaded. It uses MapUtils.getBlueColor() and getTranslucentBlue() for circle styling, and getMapProvider() on the vehicle details to choose between HERE and Google. When the camera moves, it calls clearSearch() on the view model. Every observer in the view-model wiring assumes a non-null value. It tests Booleans directly with if (it), reads it.animation and item.isFirstTime without checks, and compares offset > 0.

Those supporting APIs have changed shape. The singleton, the last location, the two colours and mapProvider are plain properties now, so the call syntax no longer resolves. The view model's clearing method has been renamed. The observed LiveData values arrive typed as nullable, so the bare Boolean tests and direct member access stop compiling. I will switch every call site to the property form and to the new method name. The meaning stays the same: clear the results, store the camera position, update the scale bar.

For the nullable values I have to choose what null means, and I want each choice to be deliberate. For the Boolean streams (carFinderActive, routeLoading, mapRefreshing, cameraCentering, noResultFound) I compare against true. Null then behaves like false. carFinderActive is set to false on a null. routeLoading does not clear the map. mapRefreshing leaves the car marker alone. cameraCentering does not pop the back stack. noResult does not select the first marker. I prefer that to !! on a Boolean, because a stray null on a flag should not bring down the map screen. For the offset I add an explicit null check, so a null offset leaves the projected point where it is, just like a zero or negative offset.

The data-carrying streams are locationItem, multiBoundsData, routeBoundsData, latLngZoomData and currentLocation. For these there is no sensible default, because I cannot move the camera to missing bounds or place a marker at a missing position. Here I use !!, which keeps the current assumption that these streams only carry real objects. It is probably true that the view model never posts null to them, but that still needs a look. If any path does post null, the fragment will now throw at that point instead of failing elsewhere.

Edge cases I care about: the location circles still do nothing when there is no last location, because lastLocation stays behind a safe call. The first circle keeps its 1609.344 m radius. The outer one keeps 1809.344 m with a stroke-only transparent fill. The engine choice still compares mapProvider to "HERE" ignoring case, and still requires isSaveSkip to be false. A null provider still falls back to Google. Other callers of the old method names, such as the other view models that read the application singleton and the unit helpers, are being adapted too, and the whole project needs a compile to catch any I miss.

A test should pin down the null handling first. A null on routeLoading must not clear the map. A null on mapRefreshing must keep the car marker. A null on cameraCentering must not navigate. A null on noResultFound must not select a marker. A null offset must leave the selected-marker point unshifted. It should also confirm that a lowercase "here" provider with isSaveSkip false picks the HERE engine, and that a missing vehicle detail picks Google. Finally, a camera-idle event should clear the view model's results and update its stored camera position.